When I edit an existing NAT rule in the editor and change only its description, keeping it on the same interface and within the new route, the new description is dropped. Only the name is updated. Edited descriptions should be saved so that the rule shows what the user typed.

In NatRuleEditor2 the editor builds a fresh NetworkObjectNode from name, iface, ip and mask, and sets the description on that new node. It then checks whether currentRule is null, is owned by a different interface, or is not a subset of newRoute. If any of these holds, the old rule is detached and replaced. Otherwise, in the else branch, the existing rule is kept and only setName is called. So desc is set only on the throwaway newRoute, and the kept rule keeps its old description.

The fix is to also call setDescription(desc) on currentRule in that else branch. The comment above the condition should say the kept rule gets both name and description updated. I keep the rule object rather than swapping in newRoute, so the existing keep-versus-replace logic stays as it is. A test should edit a rule's description only, with the same interface and range, and check that currentRule is still the same object and now holds the new description.